The second parameter of sendNewLocation in GoOnlineActivity is named just b, so callers and readers can't tell what it controls without reading the body. It should be renamed to say what it means, with no change in behaviour.

Right now sendNewLocation(Location, boolean b) uses b in two places. When sendTrackin is free, b picks Tacker.getRoute over Tacker.getRouteNoCallback. When sendTrackin is still blocked, b decides whether updateTimerThread is removed from customHandler and posted again after 2000 ms. So the flag really means "keep the polling loop going", and the Javadoc has to say "rescheduled when b is true", which explains nothing. I'll rename it to update and change the comment to match. Because it is a parameter, the rename stays inside the method and callers keep passing the same positional boolean.

I'm not splitting the method into two or swapping the boolean for an enum. That would mean editing every call site for no behaviour gain. The related cleanup in NewServiceActivity renames its MainTravelActivity field and an asset descriptor in the same spirit. No new test is needed. The existing behaviour is that true uses the callback route or reschedules polling, and false uses the no-callback route and skips rescheduling. That should stay exactly as it is.